The dialog's top image sometimes shows at the wrong height. The height clamp is computed in onMeasure, but the new height only takes effect on a later layout pass. The first frame can draw an unclamped image, or the dialog can jump. The clamped height should apply within the same measure.

Right now onMeasure calls super.onMeasure first. It then reads the configured max and min top image heights from resources, works out imageHeight from the image's measured height, and writes it into mTopImageView's layout params through setLayoutParams. The existing comment assumes that setLayoutParams requests another layout pass to pick this up. During a measure pass that request can't be relied on, so the children and this view keep the stale measurement from the first super call. I could call requestLayout explicitly, but that still defers the fix to a later pass and risks a layout loop.

Instead, when imageHeight differs from mTopImageView.getMeasuredHeight(), I measure again with the same specs so the LinearLayout and its children use the clamped height. When nothing changes, I skip the extra call, which keeps the common path cheap and avoids pointless work. I'll update the comment to match. A test should check that after one measure, the top image's measured height falls within the min and max dimens and the dialog's measured height reflects it.